UserBlogListActivity drives its pull-to-refresh and load-more list through SmartRefreshLayout using names that say nothing: imported types like a.e, a.f, a.i and c.b, and calls such as refreshLayout.a(...), i(), h(), g() and r(false). It is hard to tell which call sets the header, which ends a refresh and which marks the list as finished, and the code probably does not line up with the library's documented API. I want this screen written against SmartRefreshLayout's readable public API, with the same refresh, paging and "no more data" behaviour as today.

Here is what the screen does today. The layout gets a GifHeader with the refresh animation, and a BallPulseFooter with a Scale spinner style tinted in colorPrimary. A refresh listener calls refreshData(), and a load-more listener calls loadBlogs(false). refreshData() sets pageIndex back to 1, clears blogList, notifies the adapter, calls r(false) and loads again. When a page loads, pageIndex goes up and is compared with getMaxPage(). If it is greater, i() is called; otherwise h(). The error callback calls h(), onFinish calls g(), and the empty/failed path calls i() after showing llyEmpty when pageIndex is 1.

The problem is that none of this can be read without guessing. The single-letter members are unclear names, and the same overloaded a(...) is used to set the header, the footer and both listeners, with casts to a.f and a.e choosing the overload. I need to map each call to its named equivalent. From how they are used, the mapping is as follows: i() marks the end of paging (finishLoadMoreWithNoMoreData), h() closes a normal load-more (finishLoadMore), g() closes the refresh (finishRefresh), and r(false) clears the no-more-data flag (setNoMoreData(false)). The header and footer setters become setRefreshHeader and setRefreshFooter, and the footer chain becomes setSpinnerStyle and setAnimatingColor. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout.

I am keeping this a strict one-for-one rename and not reworking the paging logic. It would be tempting to tidy things while I am here: for example, calling finishRefresh only on the refresh path instead of in onFinish for every request, or merging the two places that end paging. But the task is readability with the same behaviour, and the same pattern appears in LabListActivity, TopicListFragment and JobRecommendActivity. Keeping every screen mechanically identical makes review easy. I will keep the explicit casts to RefreshHeader and RefreshFooter, since setRefreshAnim and the footer chain probably return types that need them to choose the right setter. The mix of an imported OnLoadMoreListener and a fully qualified OnRefreshListener follows the existing style and does no harm.

Some edge cases have to behave exactly as before. onError only calls finishLoadMore and does not advance pageIndex, so the next pull-up asks for the same page again. The spinner for an interrupted refresh is still closed by onFinish. A refresh after the list was marked complete must clear that flag before loading, or the footer stays stuck on "no more". The check stays strictly pageIndex > maxPage after the increment, so the last page itself triggers the no-more state. An empty first page shows llyEmpty and also ends paging.

Other files need the same treatment. The sibling screens get identical renames. Elsewhere, an adapter call f() becomes notifyDataSetChanged() and an okhttp3.e parameter becomes okhttp3.Call. This file's onError already takes Call. I still need to check that GifHeader and any other custom headers implement RefreshHeader under the named API, and that no remaining caller in the project uses the old single-letter forms.

For tests, the build must compile against the library with the new imports. On a device or in an instrumented test I would check four things: pull-to-refresh resets to page 1 and re-enables load-more after the end was reached; loading the last page shows the no-more footer; a failed load-more closes the footer without advancing the page; and an empty first response shows llyEmpty with the footer in the no-more state.